The analytics click tracking on the profile page's AI certificates list doesn't line up with the shared analytics helper. The calls for "display on LinkedIn", "download certificate" and "open syllabus details" label their arguments with names the helper may not declare. Call sites across the app each invent their own names for the same slots. These calls should match the helper's real signature so they build and keep logging the same screen, action, element, content and id values.

Today each of the three callbacks in this view (displayInLinkedInClick, onDownloadClicked, onClickedCardItem) calls the interaction and then AnalyticsHelper2.logEvent. The arguments are labelled context, screenName, action, element, content and contentId. Other call sites fill the same slots under different names: eventName/elementName/elementData, screen/slug/name/resource, eventAction/eventElement/eventValue, label, customData. One place calls a trackEvent with event/clickType/context_name. A single logEvent can't declare all of those names. So these labels are probably wrong for the helper's real parameters, and some calls likely don't compile. The first parameter may well be called activity rather than context, since two callers label it that way.

I'll keep the labels that look like the real parameter names (screenName and action, which sit in the second and third positions). I'll drop the guessed labels and pass those values by position. Kotlin allows a named argument followed by positional ones only when every named argument is already in its own position, so the order has to match the declaration exactly. I could rename the helper's parameters to fit one caller, but every caller disagrees, so using positions is the smaller, consistent fix.

The LinkedIn call passes one value fewer than the other two, so that trailing parameter probably has a default and still needs a check. Nothing else in this view changes. A test should check that each click logs ProfilePage, Click and the right AnalyticsElement, and that the download and syllabus clicks log the program title and id in the same slots as before.